The abstract base adapter for the photo gallery grid is called PhotoGalleryAdapter2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. It should be renamed to a descriptive name so the fragment, holder and subclasses using it read clearly.

The abstract base in the recycler adapters package is PhotoGalleryAdapter2. It holds the context, the photo list and an inflater, has a private loadMoreEnabled flag, and leaves onLoadMore to subclasses. Its class comment says it is a grid of photos with paging. The trailing "2" hides that purpose, so the class becomes GalleryGridAdapter, which matches what it does. This is a pure rename with no behaviour change. Adding a thin alias or keeping the old class around would only leave the confusing name in place.

Every reference has to move with it. That covers the class declaration and constructor, the adapter field and constructor parameter in PhotoGalleryHolder, the import and the adapter field in GalleryFragment, and the import and superclass of PictureAdapter in this file. PictureAdapter itself keeps its name and constructor. Other subclasses or layout references probably exist and still need a search. There is nothing new to test beyond the project compiling and the gallery still paging and opening photos as before.